The scan and clean task classes still depend on a home-grown reactive layer. That layer includes ImageListHolder and its CreateEmitter, plus separate reactive, observable and scheduler packages. We want these classes to run on the standard RxJava 2 types, so the project uses one reactive library and the duplicate wrapper code can go.

PathScanSubscribe implements ObservableOnSubscribe<String> from the local reactive package. It scans path1, path2 and path3 in order on the subscribing thread. It then casts the emitter to ImageListHolder.CreateEmitter and emits one empty string, then onComplete. The cast is the coupling. It only works if whatever subscribes is the custom ImageListHolder. Once callers build streams with Observable.create, the emitter is RxJava's own. The old cast would then fail at runtime, so the imports and the cast have to move together.

The simplest route is to point the imports at io.reactivex and cast to ObservableEmitter. The cast is then redundant, because subscribe already receives an ObservableEmitter, so I could drop it. I keep it for now so this class matches the siblings being migrated at the same time: DeleteFilesSubscribe, EmptyEmitter, PreviewEmptyEmitter and JunkScanSubscribe. The emission order stays the same, one "" and then completion after all three scans. Any exception from scanDirectory still propagates out of subscribe. A test should subscribe through Observable.create and assert exactly one "" followed by completion, after all three directories are scanned.